The GitIgnoreFilter constructor misspells its directory parameter as "hidderDir", and the Javadoc repeats the typo. It should read "hiddenDir" so the signature and documentation say what the argument is: the hidden directory under the project root that holds .codebaseignore.

Right now the constructor takes `projectRoot` and a string named `hidderDir`. It resolves `.gitignore` directly under the root and resolves the codebase ignore file from `hidderDir` joined with `File.separator` and `.codebaseignore`. Then it calls `reloadIgnore()`. The name is a typo for "hidden", and it misleads anyone reading the signature or the Javadoc that explains why the directory must be relative. I'm fixing the name in the parameter, the comment and the one use in the body, and nothing else.

Behaviour stays the same. It is a parameter rename, so callers that pass the argument by position compile as before, and the resolution logic is untouched. Nothing about where the ignore file is read from changes, so no new test is needed. Any existing tests for loading the codebase ignore file from the hidden directory should pass unchanged.

The same sweep fixes similar naming slips elsewhere. `loadOrGenerateUUID` only ever loads, so it becomes `loadUUID`. The list in `clearFailedResult` actually keeps successful records, so it becomes `indexSuccessRecords`.